The canvas method that loads a page from a URL is still called showTextBox, which says nothing about what it does. It should get a name that says it opens a page, so readers and tests understand it at a glance. The viewer tests need to use the new name.

The viewer tests drive page loading through canvas.showTextBox(url, null, 48). One place is the open helper, which then feeds reply data in and paints. The other is newPageWhileLoadingCancelsTheOldRequest, which opens a second URL while the first is still loading. The call loads a page, yet its name points to a text input widget. That misleads anyone reading the tests or the canvas. The same cleanup is giving clearer names elsewhere, for example infoMenu becomes waitingMenu and recentRooms becomes recentRoomCount. So I am renaming the method to showPage rather than adding a wrapper and keeping the old name beside it.

The arguments stay as they are: the URL, null and 48. Only the name changes, so behaviour must not change. The tests should still pin down the same things. The photoSender is reached after open. Opening /other mid-load must still record "[/page, /p1, cancel, /other]". Every other caller of the old name across the project probably needs updating too, and I still need to check for those.